On the offer details screen, text that is meant to be bold, such as the offer title, is drawn in the regular face. Text meant to be medium weight comes out bold. The weights are swapped, so emphasis looks wrong across the app and should be corrected.

In Fonts, the switch on getTypefaceVariant() assigns boldFont in the MEDIUM case and regularFont in the BOLD case. That is the cause: any view marked BOLD gets the regular typeface, and MEDIUM views get the bold one. The fix is to swap the two assignments so that BOLD maps to boldFont and MEDIUM maps to regularFont. The default branch, which sets lightFont, stays as it is. I am keeping the mapping inside this one switch rather than adjusting individual layouts or views. The layouts already declare the weight they intend, and patching them one by one would hide the mix-up instead of fixing it.

In OffersTest, after the details activity opens for offer 100001, I find the title's TextView through byText on the decor view. I assert with assertSame that its typeface is Fonts.getBoldFont(). Checking identity rather than equality pins the exact shared instance. This needs imports of assertSame and Fonts.